The job-test step that finds a card in a three-card row by its title walks the view tree with its own hand-written recursion. Finding a view by id and shown title is a common need across these steps. The card lookup should work the same way as that general lookup, so the steps stay short and consistent.

Today `card` walks the tree depth-first from root. At each view it checks whether the id is `card_left`, `card_center` or `card_right` and whether `texts` of that view contains the title. It returns the first such view in tree order, or null. That is a copy of the logic a lookup by id and title needs anyway. So I want `card` to rest on a `find(root, id, title)` step: try the left slot, then the center, then the right, and return the first hit. I still need to check that `find` matches a view by id plus contained text exactly as the old inline check did, with the same recursion and the same null when nothing matches.

One edge case changes. When several cards under root show the same title, the old code returned whichever came first in the tree. Now any left card wins over any center card, and any center card over any right one. That only matters for duplicate titles across slots, which probably don't occur in the rows these tests use, but I should check. A test should pin down that each slot's card is found by its title and that a title with no card gives null.